The Kalman location filter gives poor estimates. Process noise grows by a fixed amount per update, however much time has passed. The speed estimate ignores the measured speed. After reset(), the filter keeps its old variance, and updates that carry no accuracy rely on stale state. Fixes should make the filtered position and speed track real motion and restart cleanly.

Today the predict step adds speedms * speedms to variance whenever timeInc is positive. A gap of one millisecond and a gap of one minute therefore grow uncertainty by the same amount. Timestamps are in milliseconds, so I scale by timeInc / 1000.0 to make the added noise proportional to elapsed seconds. The speed blend computes speedms + speedms*K, which only inflates the old speed by a factor. It never moves toward the new reading, so it should use K*diffspeed, the same way lat and lng use difflat and difflng.

reset() only clears _isInitialized, so variance carries over into the next run. I set variance to -1, which probably matches how an uninitialized filter is marked. With that, the accuracy-less update(lat, lng, timeStamp) would derive accuracy from a negative variance, so it falls back to MinAccuracy in that case. I still need to check what getAccuracy() returns and that the initialization path treats variance < 0 as "no state". Tests should pin down variance growth proportional to the gap, speed converging toward measured values, and a clean first fix after reset.